The map and list code around the dog beaches and nearby beaches is hard to read. Some names are single letters or abbreviations (st, dest, b, m, res, wrap, a). In the nearby-beach distance code, the latitude and longitude variable names are swapped, and only the matching swapped setter calls keep the result right. Several findViewById results also carry redundant casts. Please clean this up so each name says what it holds and the coordinate handling reads correctly. Displayed text, distances and visibility rules must not change. This is a readability pass only.

In DogMapInfoAdapter's getInfoWindow, the clicked item comes back from getItemClicked() into a variable called st. The distance template from dog_distance_to_beach sits in dest. Neither name says what it is. I'm renaming them to dogBeach and distanceText. One line still calls getItemClicked() again to set txtName instead of using the local. I'm leaving that call as it is, so the behaviour stays identical. The logic also stays the same. Location.distanceBetween gets the beach's Y then X decimal coordinates and the dog beach's latitude and longitude. The hint hides when the result is under 200 or the trimmed names match. Otherwise ${distance} becomes the truncated metres.

The worst spot is HomeFragment.wrap. It parses getNmXDecimalGis into a variable named latitude and getNmYDecimalGis into longitude. It then calls setLatitude(longitude) and setLongitude(latitude). The swaps cancel out, so Y correctly ends up as latitude, but a reader has to trace both steps to see it. A comment even apologises for it. I'll give each variable the right name, call the setters directly, and cut the comment down to a plain statement that Y is latitude. I'll also make distanceMeters a float, since distanceTo already returns one. That removes the cast before MixFormat.formatDist. The value that reaches formatDist is probably the same as before, because the old double was a widened float narrowed straight back.

Other renames across the fragments: beachMapInfoAdapter becomes dogMapInfoAdapter, b and m become dogBeach and marker, and res becomes distanceFromLastUpdate in MapFragment.updateCamera. The setActivity parameter now matches its field. The onListEvent parameter becomes eventType, because the old name position was misleading. I'm dropping the (TextView) and (MapView) casts on findViewById. That probably depends on the generic findViewById signature in the compile SDK, which I should confirm before relying on it. Other files in the project get the same treatment.

No behaviour should shift, so a test should pin what's observable. For a dog beach closer than 200 m to its nearest beach, or one sharing its name, the distance and name views should be GONE. Otherwise the text should show whole metres in the template. For the nearby list, a beach at a known Y/X pair should give the same formatted distance string as before. That catches any slip in the latitude/longitude untangling.